The Robolectric tests influence each other. The clock of a main screen opened in one test keeps ticking once that test is done. Each tick moves the main looper's clock for whichever test runs next, so later tests can fail or change outcome depending on run order. Each test should leave nothing running behind it.

The helper servicesStartedByTheMainScreen builds MainActivity and waits for main.ready. It then idles the main looper for 5 s and collects the started services. Nothing stops the activity's clockTimer. That timer keeps firing after the test returns, and each tick moves the looper clock. Any later test that idles the looper or relies on its time limits can then see time jump. I want the helper to cancel main.clockTimer right after the 5 s idle, before it reads the started services. The timer was only needed to get that far, and the service list is already recorded. I'll also update its doc comment to say it stops the clock.

The same leak exists wherever a test opens MainActivity. CitiesTest ends with a main screen open and needs the same cancel. Background work is a separate leak: AppServer.after should probably wait for the AsyncTask pool to drain, so that no task reaches the next test's server. I'm cancelling the timer directly rather than destroying the activity. Destroying it would run lifecycle code that may start or stop services and change what this test asserts. A check should run this test before timing-sensitive ones like StartTest and confirm their outcome doesn't depend on order.